Screens that list cars to choose from, such as the widget's car picker, still take the full garage car model from the selectable-cars use case. They should work with a lighter selectable-car model that exposes only what selection needs, such as vin, nickname and a disabled state. Every consumer of the use case has to move to it together, so that everything keeps compiling and behaving the same.

Right now SelectCarOrchestratorImpl takes getSelectableCarsUseCase as a suspend lambda that returns Result<List<GarageCar>>. It hands that list to showCars, which passes it straight to presentable.display. The orchestrator never looks inside the cars; it only forwards them. So for this file, moving to SelectableCar means changing the import, the constructor parameter type and the showCars signature. SelectCarPresentable.display probably needs its parameter type changed too, and I still need to check that.

The use case's return type is changing, so every injected consumer has to move at the same moment, or the DI wiring won't compile. That covers the retailer, service-reminder, enter-vin, order-home, order-tracking landing and car-select orchestrators. Some callers do read fields, and there the accessors change: vin() becomes vin, name() becomes nickname, and isDeselected becomes isDisabled. Tests for this file should pin down that a successful fetch shows exactly the returned SelectableCar list. Any existing test fakes that build GarageCar also need updating.